The same model fields are called by different names in different places. The selection flag on CategoryItem2 is written as `selection` in the item click listener, `isSelected` in the multi-action listener and `isChecked` in the word selection screen. The same kind of split shows up for word ids, names and WordEntry fields. As a result, callers do not line up with the model classes and the code does not build cleanly. Every caller should use the model's actual field names. Selecting items and opening words must behave exactly as before.

In the click listener, both adapter branches (SelectionAdapter and CategoryAdapter) do the same thing. Each flips the CheckBox, writes Boolean.FALSE or Boolean.TRUE into the item's `selection` field, and moves `selectedCount` down or up by one. Related code reads the same flag under other names: MultiActionClickListener uses `isSelected` and WordsSelectionActivity tests `isChecked`. Those places are being moved to `selected`, along with `id` and `name` for CategoryItem2. This listener has to follow so the model is referred to one way everywhere. The word branch has the same problem. It checks `accessLevel` and passes `wordName` into the editor intent, where I point it at `isSample` and `rendering`.

I could keep the old names as extra fields or aliases on the models, but that means two fields for one flag. Each writer would update only one of them, and the screens would disagree about what is selected. Renaming at every call site keeps a single source of truth. It is purely mechanical: the condition stays `!= 1` and the intent key stays "wordName". The comment above the check still says accessLevel and probably needs rewording. The comment in MultiActionClickListener that mentions item.isSelected needs the same look. Other users of these classes outside these files also still need checking.

Tests should pin down the unchanged behaviour. Tapping an unchecked row in either adapter sets `selected` to TRUE and raises `selectedCount` by one, and tapping again reverses both. Outside edit mode, a WordEntry whose `isSample` is not 1 shows the locked or premium prompt and opens nothing. Otherwise the intent carries the row index as a decimal string under "wordSetId", and `rendering` under "wordName".